When Peer-to-Peer mode is selected, the timeout spinner is polled from a background thread. Switching modes can leave the spinner in a broken or inconsistent state, and the recorded timeout value may not match what the field shows. Spinner polling should not race with mode changes.

The spinner thread loops while runSpinnerThread is true. Whenever RadioButtonPeertoPeer is selected it calls checkTimeoutValue directly, then sleeps 10 ms. That means the spinner, and probably its editor's text field, is read from a non-EDT thread. A mode change on the event thread replaces the spinner's editor, so the background read can catch the old editor, a half-built new one, or a stale value. Swing components should only be touched on the EDT, so I'll run checkTimeoutValue through EventQueue.invokeAndWait. That serializes it with mode changes. I'm choosing invokeAndWait over invokeLater so that calls can't pile up on the queue every 10 ms.

invokeAndWait can throw InvocationTargetException, so I'll catch it next to InterruptedException and keep looping. I should check that the thread is never started on the EDT itself, since invokeAndWait would fail there. The test should switch to Target and then wait until timeoutValue_ equals "2" before it reads the editor's text field on the EDT. That pins down that the value settles after a mode change.